Several places in the recording screen compare Build.VERSION.SDK_INT against bare integers: 21, 16, and 19. Readers have to know or look up which Android releases those numbers mean. The wider codebase is replacing bare platform numbers with their named framework constants. This screen should do the same so that its version gates read clearly. The runtime behaviour must stay exactly as it is.

The screen gates three things on the platform level. It loads the round delete, play and share drawables with the theme-aware getDrawable overload when SDK_INT is at least 21. It tints the seekbar thumb only when SDK_INT is at least 16. In sendFile it grants URI read permission to every resolving app when SDK_INT is 19 or lower. There is an existing comment saying "API 19 and below", but the conditions themselves carry only numbers, so the reason behind each gate is easy to miss.

I'll swap each literal for the matching Build.VERSION_CODES name: LOLLIPOP for 21, JELLY_BEAN for 16 and KITKAT for 19. These are compile-time constants with the same values, so each comparison keeps its operator and bound. The inclusive <= on KITKAT stays inclusive, and the >= checks stay >=. Nothing new needs importing, because Build is already referenced. Wrapping the checks in a helper would add indirection for three one-line conditions. The sibling changes elsewhere, such as named notification IDs, dialog types, soft-input modes and typefaces, just inline the named constant, so I'll stay consistent with that.

The main risk is choosing the wrong code name, for example KITKAT_WATCH (20) instead of KITKAT (19). That would silently shift the permission-granting path. I'll check each name against its number. Behaviour should be identical, so no new test is strictly needed. If one exists around sendFile, it should confirm that the per-package grant loop still runs at API 19 and not at 20.